Several source files, including ReservePublicIdParameters and other classes in the same package tree, are indented with tabs, while the wanted project style is four spaces. The indentation should be made consistent so that files read and review the same way in every editor and whitespace noise stops cluttering diffs.

Right now ReservePublicIdParameters indents its field, its constructor and its getter and setter with tab characters. The same holds for several sibling classes, such as PantryHandShakeResponse, AppAuthenResponse, CheckNetworkResponse, ConfirmOtpResponse, Base64 and Hex. The code works as it is. The problem is only layout: tab width depends on the viewer, so alignment drifts, and mixed styles make later reviews noisy. I convert each tab level to four spaces and leave every token unchanged. That keeps the field default of an empty string, the super call with clientIp, publicId, channel and authenType, and the accessor bodies exactly as they are.

I choose a pure whitespace pass over tidying anything else while I'm in these files, so the change is trivially reviewable and has no behavior risk. The one thing to check is continuation lines, like the wrapped constructor parameters in AppAuthenResponse, so they keep a sensible indent. Other files in the project that still use tabs probably need the same treatment. No new test is needed. Compiling and running the existing tests is enough to confirm nothing shifted.